Two problems in the user model. Users that compare equal can get different hash codes when their nickname or token differ, so they misbehave in hash sets and as map keys. Separately, a date of birth with a month of 0 or below, such as "00/1990", crashes the app instead of being treated as unparseable. Equal users should always hash the same, and any bad month should give no date of birth rather than an exception.

Right now hashCode uses userHouseholdId plus nickname for household members, and userId plus token for everyone else. equals compares only userHouseholdId or userId. That breaks the contract: two users equal by id but with different nicknames or tokens land in different buckets, so set lookups and deduplication fail. I could add nickname and token to equals instead, but identity by id is the intended meaning. So I'll drop nickname and token from the hash and leave equals alone. The empty-id-hashes-as-0 rule stays, because it matches null, and the doc comment needs to say the hash now follows the fields equals compares.

In getDobDateTime, months of 13 or more are clamped to 12, but 0 or negative values go straight into the DateTime constructor. Joda rejects them with an IllegalFieldValueException. The catch block only handles NumberFormatException, so that exception escapes. Both are IllegalArgumentException subclasses, so catching IllegalArgumentException covers non-numeric text and out-of-range fields in one place, and the Timber log still fires. Clamping low months up to 1 would invent a date the user never entered, so I'd rather return null. The javadoc and the inline comment need to say so.

Tests should check that two household users with the same userHouseholdId but different nicknames, and two regular users with the same userId but different tokens, give equal hash codes and collapse in a HashSet. For dob, "00/1990" and "-3/1990" should return null, "13/1990" should still give December, and "ab/1990" should still return null.